The article CSS fetcher opens an HttpURLConnection on a background thread and never releases it, whether the request succeeds or throws. The connection should always be released once the fetch finishes, so repeated fetches don't hold sockets and resources longer than needed.

Right now `run()` declares the `HttpURLConnection` inside the try block. It opens it from `url`, adds headers and sets 30-second connect and read timeouts. Any exception is swallowed by an empty catch guarded by `SdkState.debugLogging`. Nothing ever calls `disconnect()`, so the connection is left for the runtime to reclaim on both the success path and the failure path. The other network threads in the SDK have the same gap. `ArticleVoteTask` is the one that did disconnect, but only when no exception was thrown. I'm applying the same fix to all of them.

I'll hoist the variable above the try, initialize it to null, and disconnect in a finally block guarded by a null check. The guard matters because `new URL(url)` or `openConnection()` can throw before anything is assigned. I'm using finally rather than a disconnect call at the end of the try so that timeouts and read errors are covered too. A test should confirm that `disconnect()` runs after a normal fetch, after an exception thrown mid-read, and that a malformed URL doesn't trigger a NullPointerException.